When the My Vitals screen or a tracking screen is torn down, its DeviceWidgetTracking widgets keep their 3-second stale check running on the shared static Timer for good. Old views pile up work and hold references. A widget that leaves the screen should stop checking.

Right now the constructor hands an anonymous TimerTask to the one static timer that every instance shares. It runs every 3000 ms after a 3000 ms delay and posts a check that turns every value to "***" once no update has come in for 10 s. Nothing ever cancels that task. When a fragment's view is destroyed, for example when MyVitalsFragment now drops its devices in onDestroyView, each widget's task keeps firing against a detached view. The task also keeps the widget reachable from the timer thread.

I'll keep a reference to the task in a field and cancel it in onDetachedFromWindow, after calling super. I won't cancel the shared Timer itself, because other instances still use it. Re-scheduling in onAttachedToWindow isn't needed: as I understand it, a detached widget is not shown again, and a new view builds new widgets. If that assumption turns out wrong, a reattached widget would never go stale. Cancelling twice does no harm. DeviceWidget needs the same treatment. A test should detach and reattach the fragment, then confirm that the next reading still shows up in the new view.